The transport base class `AbstractPort` carries dead weight. It has a `handle` field that nothing uses, the constructor builds a throwaway `CommandBuffer` and pulls in its import, `send()` copies the handle into a local that is never read, and `receive()` routes its result through a pointless temporary. I want this noise gone so the class is easier to read, with behaviour unchanged.

Today the `AbstractPort` constructor creates a `CommandBuffer` named `pending` and drops it, so the only reason to import `CommandBuffer` is that discarded object. The private `handle` field is initialised to -1 and read only in `send()`, where it goes into `deviceID`, which is then ignored. `receive()` stores the result of `readInto(buffer, 64)` in `result` and returns it. None of this affects what the class does. I could try to give `handle` a real use, but nothing asks for one. Dropping it is the honest fix. Because it is private, no subclass can depend on it.

I keep the fixed length of 64 in `receive()` exactly as it is, along with its comment. Changing it to `buffer.length` would alter behaviour, and this is a cleanup only. The `CommandBuffer` constructor might have side effects, so that still needs a quick check before I remove the call. The related `Command` and `DataBuffer` constructors get the same treatment: each drops an assignment that is immediately overwritten. A test should confirm three things: `send()` still enqueues a command wrapping the given bytes, `receive()` still passes 64 to `readInto` and returns its value unchanged, and construction still sets up `refCounter` with null streams.